The game screen misbehaves when Android recreates it, for example after a rotation, before its level has finished loading. The restored state carries no game, and the screen goes on as if one were there. A second problem is that sharing a post to Facebook can crash the game if the response comes back without a graph object. We want a recreated screen that has no game to close cleanly with no result, and we want a missing Facebook response to be treated as a failed share rather than a crash.

In onCreate, the restore path reads mCategoryId and then mGamePlay from the saved bundle and calls attachGamePlay() without checking anything. If the state was saved before the level loaded, the parcelable is null. The load that was pending reports to the old, destroyed activity. Going by the intent's loader, it won't take a second load before the first one ends, so I can't just start loading again. The clean way out is to finish() and return when mGamePlay is null. The result then stays RESULT_CANCELED and the calling screen sees no result. I check this after mCategoryId is read so the existing ordering is kept.

In the Facebook callback, resp.getGraphObject() can be null, for instance on an error, and getInnerJSONObject() then throws. Also, optString("id") returns "" when there is no id, never null, so the imgid != null check could never fail and the success toast showed even without an id. I'll guard against a null GraphObject and use optString("id", null) so that a missing id gives null and no toast. That means importing GraphObject and dropping the JSONObject import.

The test should build the activity from a level intent and save its state before the main looper idles, so the load never completes. It should then set up a second instance from that bundle and assert that it is finishing with RESULT_CANCELED. GameHost needs a static way to build that intent on its own.